The binding classes expose their views under single-letter field names such as `a`, `b`, `e`. This forces callers like CropFragment and the ImgEdit tests to guess which view each one is. The fields should carry names derived from the layout ids, such as `rvRatio` for the crop fragment's ratio list, so the code is readable and less error-prone.

FragmentCropBinding has one meaningful child field, a RecyclerView named `a`, assigned from bindings[1]. The static block's comment already says that rv_ratio maps to slot 1 and the root takes slot 0, so the field's real identity is the rv_ratio view. I'm renaming it to `rvRatio` to follow the usual binding convention of camel-casing the id. A comment or an accessor would not fix the opaque name. The slot index, the cast, and the root handling stay exactly the same, so view lookup behaviour does not change.

The field is public, so every reference has to change at the same time. CropFragment's initView sets the layout manager, decoration and adapter on it, and ImgEditTest reads it. I'm applying the same renaming to the sibling bindings (camera filter, screen audio, screen pic, record) and to the ImgEditActivity binding fields the test uses. Any remaining references elsewhere still need a search. The existing crop test, which clicks ratio position 1 through `rvRatio` and then applies, should still produce the 50-pixel-wide cut. That confirms slot 1 is still the ratio list.